The async POST in HttpURLConnectionEngine quietly sends results to an engine-wide default callback whenever a request passes no callback of its own. We want each request's result to reach only the callback that request supplied, so responses are never misrouted.

Today startPost picks a local callback: the supplied aCallback, or the instance field mCallback when aCallback is null. The worker thread then reports either success or failure through that choice. Because mCallback is shared engine state, a request issued without its own callback lands in whatever listener was last registered on the engine. That is hard to trace, and probably not what that caller meant. I want startPost to use aCallback directly for both the success and failure paths. The default-callback field and anything that sets it can then go, which probably touches other files.

The catch is that a null aCallback now fails inside the worker thread. The surrounding try only covers starting the thread, so it won't catch that. Every caller of startPost still needs a look to confirm it passes a real callback. A test should check that success and error results reach the supplied callback with the right tag and flag.